The app compares strings with reference equality, checking whether the bridge IP and the assistant name are blank. So it can skip the local bridge search when no IP is set. It can also greet or announce a found bridge when it shouldn't. These checks should test actual content.

Three checks use == or != against "" on Java strings. These are ip_ewb in the startup path, ip_ewb in onPostExecute of the request task, and assistente in the TTS init greeting. Those operators compare references, not contents. They only work by accident when both sides are the same interned literal. A value read from preferences or built at runtime is a different object even when empty, so ==""  fails and !="" succeeds. The effect can be the bridge lookup being skipped, a false "bridge found" announcement followed by RestoreSettingsFragment3, or the greeting spoken with an empty name. I switch to isEmpty(), or its negation, for a content check.

One edge case is null. isEmpty() throws where the old comparison didn't, so I need to confirm ip_ewb and assistente are always initialised. "".equals(x) would be null-tolerant, but it would hide a real initialisation bug. tipo_connessione == "interno" has the same flaw. Checking it still needs a look, though I'm keeping this change narrow.

A test should pin down three cases. With a runtime-built empty string, the greeting must not be spoken and no bridge announcement must fire. With a non-empty IP, the announcement should fire.